In UserDAO, the two methods that read users, getUsers and getLatestUsers, collect their results in a local list named Expense_list. That name looks copied from expense code, and anyone reading the class could think these methods deal with expenses. The list should be named for what it holds, users, so the DAO reads clearly. Behaviour, queries and return values must stay exactly as they are.

Today getUsers and getLatestUsers each build a raw ArrayList named Expense_list. They run the same projection over the user table with the filter is_deleted=0. getLatestUsers also orders by created_date DESC. Each cursor row becomes a User, which is appended to the list, and the list is returned after the cursor is closed. The only problem is the misleading name. It matches similar cleanups elsewhere in this pass: LocationDAO's userses and products become names about locations, and ViewUserRelationActivity's retailer loop stops calling its variables distributor data. I'll rename the local to user_list in both methods, everywhere it is declared, added to and returned.

The list is still declared as a raw ArrayList while the methods return ArrayList<User>. Changing it to ArrayList<User> would be tidier and would remove an unchecked conversion. I'm leaving that for now so this pass stays a pure rename with no change to types. The variable is local, so no caller, field or other file depends on its name, and nothing else has to change. The projection order, the getX indexes, the deleted-row filter and the cursor closing all stay as they are. A test could seed a few users, soft-delete one of them, and check two things. First, both methods return the same non-deleted rows as before. Second, getLatestUsers still returns them with the newest created_date first.